Logging out from the Settings tab of the bottom-navigation screen does not work in its current form. The logout request machinery expects its hosting activity to act as a request listener and a logout listener, but the navigation activity does not. So the request either cannot be started from there or its outcome never reaches the Settings screen. The navigation activity should accept these callbacks, and the Settings tab should get the logout success or failure so it can react the way the user expects.

The navigation activity is currently a BottomNavigationView.OnNavigationItemSelectedListener, a ViewPager.OnPageChangeListener and an IHttpRequestStatusReceiver, and nothing else. The request fragments in com.meltelin.fragments.requests probably report back to their host by casting it to MelteLinRequestListener or LogoutRequestListener. That would explain why a logout started from SettingsFragment inside this activity fails or goes nowhere. I will have the activity implement both interfaces. That means supplying notLoggedUser and accountNotEnabled for the generic listener, and logoutResponse and logoutError for the logout listener.

The logout result belongs to the Settings tab, so the activity should forward it instead of handling it. The pager adapter is a NavigationFragmentsAdapter, and Settings sits at index 4. I will get it through navigationViewPager.getAdapter().getItem(4), cast it to SettingsFragment, and call its own logoutResponse or logoutError. An alternative would be to move the logout handling into the activity, but the UI state it affects lives in the fragment, so forwarding keeps that logic in one place. I need to confirm that SettingsFragment has public methods with those names and signatures. I also need to check whether getItem returns the attached instance or builds a new one. If the adapter creates fragments in getItem, the call would reach a detached copy, and I would have to look it up differently. The hard-coded index also breaks if the tab order changes. For the not-logged and account-disabled callbacks I have no behaviour defined for this screen yet, so they stay empty for now.

A test should open the navigation activity and trigger logout from Settings. It should check that a successful response and an error each reach the visible SettingsFragment.